The App property that returns the signed-in user is named `user_2`. The name says nothing and reads like a leftover. Many call sites depend on it: login, logout, session expiry, the location service, the main screen and the tests. It should carry a clear, descriptive name so the code reads plainly.

`user_2` on App is a getter that parses the stored user from JSON on every call. It returns null when no user key is stored. It is the single way the app asks "who is signed in". LoginActivity, MainActivity, PopupUtils, AppModule's OkHttp setup, TripViewModel, UpdateLocationService and several test classes all read it. Why it ended up as `user_2` is unclear, and nothing in the name says it is the current session. I'm renaming it to `currentUser` and leaving the getter body alone, so null still means "no session". I'm not adding an alias or a second property, because two names for one value would invite drift.

This is a pure rename. Every reference has to move together, or the build breaks. That includes SessionTest's checks around revoked tokens, the session-ended push and other pushes. The existing tests already pin down behaviour, so they only need the new name. If they pass unchanged otherwise, that confirms behaviour did not change.